On the about screen, tapping the version row does nothing. That tap belongs to one of the shared deferred actions, but this action has no case for it yet. The wanted behaviour: count the taps on the version row, and on the seventh tap open the diagnostics and start the count again. This gives a way into diagnostics that ordinary users won't stumble on.

DeferredAction dispatches on kind. Today it handles kind 1, the role tile on "Whose phone is this?", which passes second to onRoleSelected. It also handles kind 5, a background-usage row that opens the app's system settings page. Kinds 7 and 9 have no case, so a version-row action built with kind 9 does nothing when it runs. For kind 9, I read second as the remembered tap counter, an n0.y0_2 state holding a Number, and first as the o6.a_2 action that opens diagnostics. I add one to the current value. If the result is 7 or more, I set the counter back to 0 and call first.b(). Otherwise I store the new count.

Counting in the action keeps the state with the screen's remembered value, so I don't need a separate field. The counter resets on reaching 7, so every seventh tap opens diagnostics again. The 7-or-more check also covers a stored value that is somehow already at or above 7. I update the class comment to describe kind 9 and leave kind 7 for ReportScreen. A test should tap the version row six times and see no diagnostics, then tap a seventh time and see diagnostics open, and should confirm that seven more taps open it again.